The call trace logger's context token can lose updates. When a user identity change arrives while a call-state snapshot is being processed on another thread, one update overwrites the other. The logged uid or session context ends up stale or wrong. Both updates should always survive, so trace lines carry the correct identity and session.

`current` is a `@Volatile` ContextToken. Volatile makes each single read and write visible across threads, but both writers do read-modify-write. `identity` does `current = current.copy(uid = ...)`. `observe` reads `previous = current`, compares session nonces, may flush summaries under the old token, and then replaces it. If `identity` runs in the middle of `observe`, one of the two writes is lost. Either the uid or the new session fields silently drop.

I'll add a private lock object, `tokenLock`, and wrap both writers in `synchronized` on it. I prefer this to an AtomicReference with compare-and-set, because `observe` does much more than a single copy: flushing and logging plus `lastState` bookkeeping. A CAS retry loop could repeat those side effects. Holding the lock across all of `observe` also makes `lastState` consistent with `current`. `current` stays volatile so readers that don't take the lock still see fresh values. Any other writer of `current` in the file still needs a look. A test should run `identity` and `observe` concurrently and then assert that the final token has both the uid and the new session.